When Android kills the app while a stored point is open on the point settings screen and later restores it, the form comes back without the point's location and details. Restoring after process death should show the point again and save it back with its original coordinates.

On PointSettingScreen, `initialDetailsApplied` is held in rememberSaveable. It gates a LaunchedEffect that seeds the view model with the initial details, including initialTitle for the pending mark. After process death the saveable flag comes back as true, but the view model is made anew and has no location. The effect then skips seeding, so the form stays empty and a later save could lose the geometry.

I keep the flag, because it still stops the setup from rerunning on recomposition, which would drop edits. I add one more trigger: the setup also runs when `model.latitude.value` is null, since a missing latitude means the model is fresh. The route content's feature loader has the same issue and probably needs a matching check against the loaded feature id. The test should kill and restore on the opened stored point, expect "一号泵站" to reappear, and check that saving keeps coordinates [114.3,30.5].